The camera permission request in the game screen is written twice: both branches of the rationale check call the same request with the same arguments. I want it written once, so future edits to the request cannot drift apart, while the app still logs the rationale case and asks for the camera either way.

The method that asks for camera access checks shouldShowRequestPermissionRationale for android.Manifest.permission.CAMERA. If it is true, it logs under TAG that it is displaying the rationale and then calls ActivityCompat.requestPermissions with the CAMERA array and MY_PERMISSION_REQUEST_CAMERA. Otherwise, the else branch makes the identical call. Only the log line and the comment differ, so the branching is mostly noise, and a later change to one copy could easily miss the other.

I keep the if block for the log and move a single requestPermissions call after it, with one comment covering both cases: never granted, or denied before. Behaviour stays the same: the log appears only in the rationale case, and the request fires exactly once on every path. I could add a real rationale dialog here, but that changes behaviour and is out of scope. Nothing else needs to change, since the request code and the permission array are the same. A test should confirm that requestPermissions is called once with MY_PERMISSION_REQUEST_CAMERA whether the rationale check returns true or false.